The status bar colour in the main asset-output window is written as a negative hex number, so nobody can tell at a glance which colour it is or whether it is fully opaque. The same colour should be written in a form that reads directly as ARGB.

Right now `rg_ZhuCaiChanChuangKou` passes `-0x00FF6979` to `AndComActivity.rg_ZhuangTaiLanYanSe`. As a 32-bit int, negating 0x00FF6979 gives 0xFF009687: alpha FF, then red 00, green 96, blue 87. That is an opaque teal. So nothing is broken at runtime. The problem is that the negative form hides the alpha byte and the RGB parts, and it invites mistakes when someone edits it.

I will write the same value as the literal `0xFF009687`. Java accepts that as an int literal, and it reads as ARGB. I am not changing the colour, because the value is bit-for-bit identical, so there are no edge cases to handle. Other windows may use the same negative style and are probably worth a look. A check should confirm that the colour passed to the status bar call is still 0xFF009687.